Success checks after server calls compare result codes against a bare 0 in many screens, such as login, signup, invites and the post tabs. Each check should name the success code, so readers see what it means and every screen tests the same thing.

In LogoActivity the logInResult callback treats nCode == 0 as a successful login. It then copies the stored password into the returned UserInfo, because the server reply carries none, and saves it. The same bare 0 is used across many other callbacks. Some carry a "0 means success" comment, and others carry nothing, so the meaning lives only in the reader's head. CommErrMgr in the communication package should own the error codes, so ERRCODE_NONE there should be the success value. I still need to check that it equals 0, or behaviour would change silently.

This is a readability change only. Every comparison should keep its current outcome, and I'll drop the comments that explain the literal. The other screens need the same import and swap. Tests are thin here, but login should still succeed on the code the server uses for success and still fail on any other code.